Media downloads check that a host resolves to a public address, but the connection then looks the host up again on its own, and that second answer can differ. The address a direct connection actually reaches should be checked too, before TLS starts, without breaking downloads that go through a configured proxy.

Right now each hop calls requirePublicInternetHost(current) and then url.openConnection(), leaving proxy choice to the platform. Redirects are already followed by hand, so every hop gets the host check. Still, HttpsURLConnection does its own lookup when it connects, and nothing confirms that the socket landed on an address isNonPublicAddress would accept. I can't simply connect to the address I checked, because TLS hostname verification needs the real host. Wrapping connection.sslSocketFactory instead lets me inspect socket.inetAddress once the plain socket is connected and before the handshake. I leave unconnected createSocket() to the default, so the connection connects first and then layers TLS over that socket. A null peer is rejected, and the socket is closed before the DiamondVaultTransportException is thrown.

Through a proxy, the socket's peer is the proxy, which may well be a private address, so the peer check only applies to direct connections. To know which case I am in, I pick the proxy myself with ProxySelector.getDefault()?.select(current) and fall back to Proxy.NO_PROXY when there is no selector or the list is empty. Then I pass that proxy to openConnection. Tests should cover three cases: a non-public peer is refused and its socket is closed, a public peer passes through unchanged, and a non-direct proxy leaves the factory unwrapped.